The screen tests press buttons with a bare `performClick()` on the view. That fires the click listener even when a person could not tap the view: it may be hidden, disabled, or not clickable. So a test can pass through a save button, a popup's OK, a list row or a menu entry that the real screen never lets anyone press. Every press in the daily-forms, my-day, daily-types, maintenance and other screen tests should go through the same checked tap the suites already use for popup options. A press on a view a user could not reach should then fail the test.

Right now this test class mixes two ways of pressing things. Popup options are chosen through `BackendRule.tap(popup.llOutput, "Ate some")`, which goes through the shared backend rule. Everything else calls `performClick()` straight on the view. That covers the save buttons (`rlSave`, `rlSubmitAll`), the success and alert popups' `btnSubmit`, the multi-child menu button, `rlNextChild` in the summary, `rlBack`, and the `rlContainer` of recycler rows in `open`. `performClick()` only calls the listener. It does not care whether the view is shown, enabled or clickable, so these tests say less about the screen than they seem to.

The cause is simply that there is no one place where a test "taps" a single view. Each call site reaches for the raw Android method. I want every press to pass through the same helper as the option picks. The helper should check that the view is something a user could really tap, then click it. Any later check on reachability then lives in one spot and is not spread across dozens of calls. The `BackendRule.tap` name already reads as "a user taps this" in these tests. Giving it a form that takes just a view keeps the call sites short and in step with the existing option-picking calls.

One other route would be a small local wrapper in each test class, or leaving `performClick()` where it "obviously" works. A local wrapper just copies the same logic into each file. Picking and choosing call sites leaves the gap exactly where a regression would hide, such as a save button that stays disabled. So I am converting every press, including the ones inside lambdas passed to `MainScreenTest.answer` for `SuccessPopup`, `RadioboxPopup` and `MyAlertView`.

There are some edge cases to watch. In `open`, the row comes from `DailyScreensTest.row`, so it is a live child of a RecyclerView. The tap must work on such a row, and the looper idle that follows it should stay as it is. In `summaryOfBoth`, the menu button is pressed only when `currentMode == 5`, and `rlNextChild` only when the child differs. Those conditions stay the same. If the new check proves stricter than the old click, a failure at one of these spots points to a real screen state, not a test quirk, and I should look into it rather than loosen the check. The toilet-training test already asserts `llSuccessful` is VISIBLE before pressing it, and a checked tap makes that assertion partly redundant but still harmless.

The same conversion has to happen in the sibling suites. `MyDayTest` presses `rlTakePhoto`, `rlSave` and history rows. `DailyTypesTest` has its `pick` helper plus the drink, toilet and bulletin forms. `MaintenanceQueueTest` presses location, status, submit and alert buttons, there through `binding` fields and `findViewById(R.id.btnSubmit)`. There are probably other screen tests with the same pattern that I still need to sweep. The helper itself needs a single-view overload that does the checks and then clicks.

For tests, the whole existing flow should still pass unchanged after the conversion. That shows every button these journeys press really is tappable. The helper itself should be pinned down on its own. Tapping a view that is gone, invisible or disabled should fail loudly instead of silently running its listener. Tapping an ordinary visible button should run the listener exactly once.